The inventory touch handling carries state over between gestures. A press in the room followed by a slide onto an item and a release there can act on an item from an earlier gesture, moving or dropping it, or even changing the selection. Two quick taps on different items can also open an info scene. Each gesture should act only on the item it pressed, and the double-tap info view should open only when the same item is tapped twice.

The touch listener keeps `selectedInventoryItem` in a field and never clears it after release. Only `setZIndex(0)` runs at the end. A later gesture that starts outside the item container can therefore still find the old sprite there when a move or up event arrives over the bar, so it moves that sprite or acts on it. The double-tap check is also loose. It compares only `System.currentTimeMillis() - lastClickTime < 500` and whether the current item is an `IProvideInfo`, so a tap on one item followed by a tap on another counts as a double tap.

I'll set `selectedInventoryItem` to null once a gesture finishes, both after the z-index reset and in the early-return info branch. I'll also remember the item from the last plain tap beside `lastClickTime` and require it to match before opening the info scene. A time check alone can't tell items apart, and clearing the field on release is simpler than guarding every later branch. The handlers for later move and up events probably already skip a null item, but that still needs a look. The test should press in the room, slide onto a bottle cell and release there. It should then assert that no message appears and that Camera stays active, which needs a public one-event touch on the driver.